The analysis table's name is typed out as the literal "DB_ANALYSIS" wherever a DAO session is opened, both in the record/collect fragment and in the analysis helper. If the generated table name ever changes, these copies drift apart silently. There should be one source for the name, so every caller opens the same table.

In the fragment, the logged-in branch of the data loader asks DbManager.getDaoSession for a session with the hand-written string "DB_ANALYSIS". It then pulls every DbAnalysis row to build a map from id to row position. AnalysisImpl has the same string in its private TABLE_NAME field. Both calls work today only because the literal happens to match what the generated DAO uses. Nothing checks this, and a typo or a schema rename would not fail at compile time.

The generated DbAnalysisDao already exposes TABLENAME, so I'll point both places at it instead of adding a new constant of my own. I'm also not routing the fragment through AnalysisImpl's field, because that field is private. The fragment needs the DbAnalysisDao import for this. Nothing should change at runtime, since the value is identical. The point worth checking is that DbManager still keys its sessions by the same string, so the fragment and AnalysisImpl keep sharing one database.